The public methods on AdManager3 have names that don't match what they do. loadFeed loads a native ad, loadSplash preloads a native ad, loadNative loads a reward video, and so on. That misleads every caller. Each method should be named after the ad type and action it delegates to, and all call sites should use the accurate names.

In AdManager3 every method is a thin wrapper that returns early when not initialized and otherwise forwards to adCore. The adCore method names are accurate, but the wrapper names are scrambled. In this dialog, loadAd calls loadFeed with an AdInstallButtonHook, and that really calls adCore.loadNativeAd. onContinueBrowsing calls loadSplash, which really runs adCore.preloadNativeAd. Anyone reading the dialog would think it preloads a splash ad on "continue browsing," which it never did. The cleanest fix is to rename each wrapper to mirror its adCore target: loadNativeAd, preloadNativeAd, loadRewardVideoAd, preloadInterstitialAd, showExitSplashAd, and the rest. Keeping the old names as aliases would leave the confusing ones alive.

Behavior doesn't change, since only the names move. Because none of the old names survive, every caller has to be updated at once, not just here. That includes BaiduFeedsView, NativeAdFragment, WithdrawRewardReceiveDialog, AdConfigTask and AdComponent, and probably others I still need to check. Otherwise a stale call would no longer compile under a removed name. A test should confirm that each wrapper reaches the matching adCore method and does nothing before init.